On one's own profile, when there are no moments yet, the empty cell shows a publish button that does nothing when tapped. The owner should be able to start a first moment from right there, the same way the feed tab's publish button does. That means a sheet asking album or camera, whose choice then goes through the usual permission-checked publish path. The feed tab should also offer that same mode sheet in place of its plain list dialog, so both entry points look and behave alike. Tests should show that picking the album side opens a pick intent.

Today the click listener on ProfileFeedEmptyCell's publish button is an empty lambda, so tapping it does nothing. The feed tab's PublishSelector builds an AlertDialog with album and camera items and hands the choice to TypeSelector. FeedPublishModePanel already exists as a sheet with a left and a right side, and FeedCameraPublishTest already finds it among the fragments. So I have it show from both entry points through FeedPublishModePanel.showPanel. The title is the start_publish string and the callback is b_2 (kind 19 for the tab, kind 22 for the cell), which routes into the permission-checked publish methods. I keep the existing permission-checked path and do not open pickers directly from the cell. The cell reaches its activity by casting the view's context to FragmentActivity and returns quietly if that fails. I reuse the sheet and do not copy the AlertDialog into the cell, so both places stay consistent.

Switching the tab away from AlertDialog breaks FeedTabTest and FeedCameraPublishTest. Both look up the latest dialog, so they need to find the FeedPublishModePanel fragment and click leftLayout or rightLayout. The tab test also needs to grant READ_EXTERNAL_STORAGE first, so the permission check passes and the pick actually starts. They advance the clock by a second before clicking, probably to get past a click debounce on the sheet. I also fold the camera test's fragment lookup into a small helper.

In this profile test, after the room background is saved, I grant storage permission and wait until the adapter's models contain a ProfileFeedEmptyCell. I lay out the view so the recycler binds its holders, click the first R.id.publish under the recycler view, and idle the main looper for a second. Then I click the sheet's left side and assert that the next started activity's action is ACTION_PICK. That covers the gap: the empty cell's button really leads to the album picker.